The snackbar overlay refers to support-library types and methods through short, unclear names such as Snackbar.a_2 and android.support.v4.view.f.a instead of the library's documented API. That makes it hard to read and to build against the published support library. It should use the public names and keep its current behaviour.

In SnackbarOverlay, the dismissCallback field is typed as Snackbar.a_2. The window gravity comes from android.support.v4.view.f.a, called with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and a layout direction of 0. I'm moving the neighbouring classes to the public API. SnackbarDismissCallback will extend Snackbar.Callback and call onDismissed on overlay.dismissCallback. SnackbarCoordinator will use make, getView, setCallback, setAction and show. So this field has to become Snackbar.Callback, or that call no longer lines up with its type.

For gravity, the documented call is GravityCompat.getAbsoluteGravity. I pass the same flags and the same direction 0, which I take to mean left-to-right, so the overlay should still sit bottom-centre. Keeping one unclear name here while everything around it changes would leave the inconsistency I'm trying to remove. Any other code that assigns dismissCallback needs a look too: it must now pass a Snackbar.Callback.

A check should confirm three things. On dismissal, both overlay windows are removed. The caller's callback then runs with the same snackbar and event code. The snackbar is still placed at the bottom centre.